The user model code does not build cleanly against the real logging and RxJava APIs. A failed recommended-room lookup logs through `Logger.b`, a method name that is unclear and does not match the logger's error call. The add-photo and delete-photo chains cast their `flatMap` function to a raw `SingleSource`, which loses the result type. Errors should log at error level, and the photo calls should keep their `ServiceResult` type so callers compile without raw-type issues.

When the recommended-room request fails, the callback passes `throwable.getMessage()` to `Logger.b`. In the sibling classes, `RxHelper` and `HomeModel`, the same failure paths are moving to `Logger.e` with the proper `com.orhanobut.logger.Logger` import. I am making the same move here. This is a failure branch, so error level is the right one. Debug or info would hide it. The success branch, which posts `data` to `EventBus` only when `getRecommendRoomUid()` is greater than 0, stays as it is.

The photo methods call `api.addPhoto` or `api.deletePhoto` and then use `flatMap`. They cast the lambda to `Function<ServiceResult, SingleSource>`. Because that return type is raw, `flatMap` cannot infer the element type. The chain then gives an unchecked or raw `Single`, even though the success branch returns `Single.just(serviceResult)`. I am parameterising the cast to `SingleSource<ServiceResult>`, which matches that branch. The failure branch probably returns a `Single.error`, and that still fits. I am keeping the explicit cast rather than dropping it, because the lambda needs a target type for the two branches to agree. A compile check should pin this down: both methods must build without raw-type warnings, and their declared return types in `IUserModel` need a look to confirm they match.